The patient search screen has two problems with paging. First, if someone edits the search box after a search and then scrolls to load more, the next pages are fetched with the new text. The list then mixes results from two different queries. Later pages should keep using the keyword of the search that started the list. Second, when a new search returns nothing, only a "no results" toast appears. The old results, the patients ticked among them, and the "add" button's count and active colour all stay on screen. An empty search should leave an empty list, no selection, and a zeroed, inactive add button.

Right now, pressing search on the keyboard turns load-more back on, resets `mPageNum` to 1 and calls `selectPageByLabel` with `mEtText.getText().toString()`. The `onLoadMore` listener also reads the live text of the box. Its own comment admits that editing the box without searching again changes the query for later pages. That is the root of the mixed results: nothing stores the query that the current list belongs to.

I'll add an `mKeyword` field, starting as an empty string. The search action sets it from the box, and both the first-page call and the load-more call pass it. This ties the query to the action that starts a result set. Another option is to turn off load-more whenever the text changes. That would stop the user from paging at all after a typo, and it would still leave the query tied to the box, so a stored keyword is simpler. The comment in `onLoadMore` needs rewriting to match.

In `psSelectPageByLabel`, a null or empty page on page 1 only shows the toast and then turns load-more off. The old adapter and `mSelectPatient` are left untouched. I'll clear that state inside the page-1 branch. That means calling `clearAll()` on `mRvAdapterEditPatient` if it exists, setting the adapter field to null, and detaching it from `mRv`. It also means giving `mSelectPatient` a fresh list and setting `mTvLabelsAdd` to the `cant_click` colour with the `add_` text formatted with 0. Nulling the adapter probably makes the next non-empty page build a new one; the success path still needs a look to confirm it does. An empty later page must still leave the list alone, so the clearing stays inside the `mPageNum == 1` check, and the comment above that check should say so.

A test should cover two cases. In the first, search "a", change the box to "b", load more, and check that the request still carries "a". In the second, a page-1 empty response after earlier results should leave no adapter, an empty selection, and the add button at 0 with the inactive colour. An empty page 2 should keep the existing rows and only turn load-more off.